The comment list screen asks the server for the wrong page. The "page" value it sends is the total page count from the previous response, not the page it actually wants, so paging does not walk through the comments in order. A response with data but no list also crashes the screen. Sending a reply is unreliable too: empty text can be sent, a send with no comment picked can crash, and comments from input or information entries go out with a question id of 0. The list should page correctly, survive empty responses, and only send real replies tied to the right question.

Right now `loadCommentList` puts `totalPages` into the "page" parameter. The comment there says so, and it says `handleCommentResult` overwrites `totalPages` from each response. After the first response, the next request therefore asks for whatever total the server reported. That is the last page, not the next one. `currentPage` already exists and starts at 1, but nothing sends it. The fix is to send `currentPage` and to document it as the page the next request asks for.

I keep `totalPages` as the total and don't reuse it as a counter. The comment in `loadCommentList` suggests callers could keep resetting `totalPages` to 1. That only works for the first page, and it ties the request to a value the response keeps overwriting. Both reset points, the post-send refresh in the send callback and the refresh next to `MobclickAgent.onPageStart`, must also set `currentPage` back to 1. Otherwise a refresh after paging would ask for a later page. I leave the `totalPages = 1` resets in place. I still need to check where `currentPage` is incremented on load-more, probably in `handleCommentResult` or the load-more handler. If nothing advances it, load-more would keep asking for page 1.

The success check reads `response.getData().getList().size()` after only checking `getData()` for null. A response with data but a null list throws. I add a null check on the list before `size()`. With that, a code 1 response with a null list falls through to the same path as an empty list.

In `sendComment`, `&&` binds tighter than `||`, as the existing comment admits. A set `collectQuestion` alone passes with empty text, and it passes even when `selectedComment` is null. The body then calls `selectedComment.getId()` and crashes. The body only builds a reply to `selectedComment`, so the real requirement is non-empty text plus a selected comment. I narrow the condition to exactly that rather than adding parentheses to the old mix of extras. Those extras only feed the question id.

The local question id chain covers `collectQuestion`, `estimate`, `reading` and some others, but it omits `inputData` and `informationData`. For those entries it stays 0. I extend the chain with `inputData.getId()` and then `informationData.getKey_id()`, after the existing branches so their priority is unchanged.

A test should pin down several things. The first request sends page 1. A refresh after sending, or on page start, sends page 1 again even after paging. A code 1 response with a null list does not crash. Empty text, or no selected comment, sends nothing. Input and information entries send their own ids.